When no network is active, the main screen's connection status still shows the mobile network's type name even if mobile is not connected, which misleads users. It should show the type only for a connected mobile network and otherwise report not connected. The switcher menu item also falls into the default menu handling after opening its dialog.

The status logic in onCreate prefers wifiNetworkInfo, which the comment says is the active network. When that is null it falls back to mobileNetworkInfo and prints its type name whenever the object exists, without checking whether it is connected. The fix is to require mobileNetworkInfo.isConnected() in that branch. A disconnected mobile network then probably reaches the existing final branch that prints "Connection Status : Not Connected ". I keep the active network unconditional, because the task concerns only the case where no network is active. I update the comment to match, and the sibling main screen needs the same check on its fallback branch.

Separately, in onOptionsItemSelected the switcher case shows its AlertDialog and then falls through into default, returning super.onOptionsItemSelected(item). It should return true once the item is handled.

The main-screen test should cover two cases: a connected mobile network shows "MOBILE", and a reported but disconnected one shows the not-connected text.